The text-view and background helpers (createTitleView, createBodyView, setSecondaryBackground) are imported from several different packages across screens: com.mitanex.mitanex.app.util, uikit, util and ui. That makes call sites inconsistent and fragile. Every screen should import them from app.util, next to the other view helpers it already uses.

This dialog file already imports its spacer, column, dp and color helpers from app.util. The title, body and secondary-background helpers, though, come from com.mitanex.mitanex.app.util. Other screens pull the same names from uikit, util or ui. Those helpers really live as TextViewFactoryKt and ThemeBackgroundKt. So I am adding a thin app.util facade with the Kotlin-facing names, and each caller should switch its import to app.util. The facade has plain-function and receiver forms, with JvmNames to avoid signature clashes. I prefer this over renaming the underlying classes because it leaves existing Java-style callers untouched.

In this file only the three import lines change. The call sites stay the same, because the facade keeps the signatures. setSecondaryBackground exists as both an extension and a two-argument function, so either call style still resolves. Other screens using uikit, util or ui imports, including setPrimaryBackground, need the same change. A compile of every touched module is the real check. I should also probably confirm that the old package imports are gone from all modules, so none of them still depends on a stale package.